When Erik pins a signal from the company signals screen, the app records a "Pinned" event for that news item. That event does not say who pinned it, because the user list is built and then dropped. The same happens from the general signals screen. As a result, the event feed cannot name the person behind a pin. The pin event should carry the pinning user, so that anyone reading the events for a signal can see that Erik Berg pinned it. A test should guard this.

In SignalsCompanyFragment, the pin confirmation builds an EventModel.Data. It sets subType to PINNED, entityType to NEWS and entityId to the signal's id. It also fills a local users list with a User carrying the current user's name and email, but that list is never assigned to data.users. SignalsFragment has the same slip: it builds a mutableListOf<User>() holding the current user, and the expression result is simply discarded. Both events therefore reach the server with no users. That is why nothing can attribute a pin to a person.

The fix is small and lives in the two screens. I assign the list to data.users in the company fragment, and turn the dangling expression in SignalsFragment into users = …. I keep the existing construction as it is rather than reworking how the event is built, because the intent is already written out and only the assignment is missing. I should probably check whether other event builders in these screens, unpin for example, have the same pattern. That is worth a look but is not part of this change.

The test goes in SignalsTest. It signs in as Erik, opens the signals tab and waits for the port and plant signals. It taps the pin button next to PLANT, confirms, and waits until that row shows "Pinned". Then it fetches company 4's first signal through the API and queries fetchEventsList with entityType News, subType Pinned and that signal's id. It asserts there is exactly one event and that its first user's name is "Erik Berg". Checking the count guards against duplicate events, and checking the name pins down the attribution itself.